The base classes in com.privatro.datamall.base are written against single-letter support-library and dialog types: BaseActivity extends q, takes an s in showFragment, and holds a g that it dismisses with a(). The real AppCompat, Fragment and SweetAlertDialog APIs are not used, so readers cannot tell what these types are. The classes should compile against the standard support library and the cn.pedant.SweetAlert dialog under their real names, with the same behaviour, so the code can be read and maintained like ordinary Android code.

BaseActivity extends q, implements FragmentHost, and keeps a g as its loading dialog. handleError builds that dialog once when the code is 0 and reuses it. dismissLoading calls a() on it and then nulls the field. createDialog passes its message to the presenter's createErrorDialog. showFragment forwards an s and this activity to the presenter. The behaviour is fine. The problem is that every type and method it touches goes by an unclear short name, and it imports the dialog from a legacyforks package instead of cn.pedant.SweetAlert.

Renaming this file alone will not compile, because it depends on the presenter's signatures. The rename has to cover BaseFragment, BaseSupportFragment, Presenter, MainActivity and the FragmentHost interface together, and probably ActivityPresenter too, which still needs a look. The mapping I rely on is q to AppCompatActivity, s to Fragment, g to SweetAlertDialog, and a() on the dialog to dismissWithAnimation. It only holds if those really are the same types and methods. The presenter's transaction b() becoming commitAllowingStateLoss matters most, since it keeps the state-loss tolerance. A wrapper or adapter layer would be pointless; direct renames keep the classes thin.

The edge cases are about keeping behaviour the same. dismissLoading must still null the field so the next handleError(0) builds a fresh dialog. The error codes in handleError (0, -1002, -1004) do not change. A test should show that handleError(0) twice gives a single dialog, and that a later dismissLoading followed by handleError(0) creates a new one. It should also check that showFragment still replaces the container with the "fragment" tag.